The EventBus handlers in the linked-control (LianDong) presenter and activities switch on raw integers such as 27, 28, 1012, 30002 and 30038. The same codes are also posted as bare literals in fragments like VideoFragmentHolderV2. Nobody can tell what 30031 or 30058 means without hunting through the posting side, and a typo in one number silently breaks a handshake between the holder, the HDSE slide rail and the UI. I want every event code referred to by a meaningful name on both sending and receiving sides, with behaviour unchanged, so the message flow can be read and maintained safely.

Right now onGetMessage in the presenter switches on message.getCode() against plain integers. 27 and 28 are the A-to-B and B-to-A clicks and take a boolean from getObj(). 1012 and 30058 are the holder's set-step acknowledgements. 30002 is pause, with its flag in obj. 30012 and 30032 carry frame counts in getValue(), narrowed to int. 30013 carries a DelayBean. Others are pure signals. The only hint of meaning is a scattered comment, a Log call or the name of the view method called. The activities, LianDongControllerHDSEV2Activity and LiandongControllerJieActivity, do the same, and VideoFragmentHolderV2 posts new EventBusMessage(30038) and new EventBusMessage(30012, speed2) with the numbers inline.

The real need is that senders and receivers agree on a number with nothing tying them together. A fall-through like the one in LiandongControllerJieActivity's 30030 case, or the paired 1013/30036 case in the fragment, is hard to audit when you have to remember which number is which device's reply. So I'll put named static int constants on EventBusMessage itself, for example EVENT_CLICK_AB, EVENT_HOLDER_PAUSE, EVENT_HDSE_VIDEO_QUICK and EVENT_HOLDER_RECEIVED_SETSTEP_Y. They sit next to the class every caller already imports. I considered an enum, but message.getCode() returns an int and the constructor takes an int. Switch labels need compile-time constants, so public static final ints are the least invasive choice. They keep the same values, and nothing about the wire or the bus changes.

The values must be exactly the current literals. Anything that still posts a bare number anywhere in the project has to keep matching. I'll keep the existing casts and the obj-versus-value distinctions untouched: pause and loop read getObj(), and the frame counts read getValue(). Comments that mention a code by number, like "a2b keeps the last direction so 30002 can resume" or "HDSE posts 30036", stay readable but now sit next to names. I won't rewrite them in this pass. Case order and fall-through in the Jie activity must stay as they are. Two codes must not collide under different names either. I should check that no two constants share a value unintentionally, because that would turn into a duplicate-case compile error at best.

Every file that posts or receives these codes should be swept in the same pass. That covers the presenter, both controller activities and the holder video fragment, and probably other fragments and device classes that post 1012, 30031 or 30030 from Bluetooth replies. Those still need a look. Mixing names and literals for the same event would defeat the point.

A test should pin each constant to its current numeric value, at least the ones used here: 27, 28, 1012, 30002–30005, 30007, 30010–30013, 30029–30032, 30038, 30039 and 30058. That way a later edit can't silently renumber one. A presenter test that posts, for example, EVENT_HOLDER_PAUSE with obj true and EVENT_VIDEO_SPEED with a value should confirm that the view receives eventHolderPause(true) and eventVideoSpeedChange with the same frame count as before.